When the roles response has a malformed entry, parsing stops partway. Stored roles that never got parsed are then treated as missing and deleted. A partial or broken response should never wipe locally stored roles. Only a fully parsed list should trigger removal of stale roles.

In GetRolesScene, the loop over the "data" array adds each parsed role to roleSet as gameId||uin||roleId. A JSONException inside that loop is caught and printed, and execution carries on. The deletion pass then compares stored roles against roleSet, collects every role not found, and passes them to a single RoleStorage.delList call. The problem is the truncation: an exception stops parsing, so every role after the bad entry is absent from roleSet and gets deleted, even though the server probably still has it. I keep saving the roles that parsed. I just skip deletion unless the whole array parsed.

I track this with a parsedAll flag. It is cleared in the catch block, and delList runs only when the flag is still true. That is simpler than trying to guess which entries were lost. An empty but valid array still deletes everything, as before. RoleLoadScene has the same pattern, so it needs the same guard and its comment updated. A test should pin down two things. A malformed entry mid-array keeps the later stored roles. A clean response still removes stale ones.